The entity that holds a listener file's blob content maps its key to a column name derived from the field name rather than the table's real key column, ID_ARQUIVO_LISTENER. Blob content lookups for a listener file need to work against the real table.

ConteudoBlobArquivoListenerTO has an @Id field, idArquivoListener, with no column mapping. It also has a @OneToOne to ArquivoListenerTO joined on ID_ARQUIVO_LISTENER. The id therefore falls back to a default column name, which probably does not exist in the table. Loading content by id would then query the wrong column, even though the join already points at the right one. The fix is to put @Column(name = "ID_ARQUIVO_LISTENER") on the id.

Once both properties name the same column, Hibernate rejects the mapping as a repeated column unless one of them is read-only. I keep the id writable and mark the join column insertable = false, updatable = false. Doing it the other way round would mean mapping the id from the association with something like @MapsId, and the class comment already says the caller must set idArquivoListener because neither constructor does. A consequence is that setting only arquivoListenerTO writes nothing to the key, so callers must keep setting the id.

Other code that builds or queries this entity, probably in the blob DAO that the line-by-line DAO now extends, still needs a look. A test should check three things. The session factory builds without a repeated-column error. Content saved with a given id loads back by that id. arquivoListenerTO resolves to the matching ArquivoListenerTO.